The shared variable ids have moved: viewModel now uses id 4, and id 2 is taken by the new goods-classify item layouts' item variable. This user fragment binding still expects 2, so binding its view model by the shared id fails. It should follow the new numbering.

Right now `setVariable` in UserFragmentView_v1_4_9Impl sets the view model only when `variableId` is 2, and `setViewModel` calls `notifyPropertyChanged(2)`. In the new GoodsClassifyRightItemViewImpl, viewModel is 4 and item is 2. Probably the new item variable shifted the ordering of the shared id table. So a caller that passes the shared viewModel id gets `false` back, and the view model is never set. A caller passing item's id of 2 could reach the `UserFragmentVm_v1_4_9` cast and throw ClassCastException. Listeners also hear the wrong property id.

Keeping 2 and adding 4 as a second accepted id is not an option, because 2 now means item. Both the check and the notification move to 4 together. The same change applies to the v1_4_0 binding (from 3), InvoiceDetailViewImpl and SearchGoodsViewImpl. Their comments still name the old ids, so those comments now mislead. Any caller that passes a literal id probably needs a look too.

A test should check these three things:
- `setVariable(4, vm)` returns true and sets the view model.
- `setVariable(2, x)` returns false.
- A property callback receives 4.